The test harness cannot drive pull-to-refresh lists. The patients screens show their patients in a list wrapped in a pull-to-refresh container, so tests cannot page in more rows by dragging up from the end, or reload by dragging down from the top. Tapping a row by position also fails when the id names the wrapper rather than the list inside it. We need a way for tests to pull such a list in either direction and to tap its rows, so that paging and refresh behaviour can be checked.

Today `item` casts whatever `find(idName)` returns straight to `AdapterView`, so it only works when the id names the list itself. In the patients test the id is "ptr", which probably names a pull-to-refresh container that wraps a `ListView`, so that cast would fail. There is also nothing in this class that produces a drag gesture. Without one, the paging path (drag up at the end, then see 12 rows instead of 10) and the refresh path (drag down at the top, then see 10 rows again) cannot be exercised.

I'll add a small `list` helper. It returns the view if it is already an `AdapterView`; otherwise it scans the direct children of the `ViewGroup` for one and throws with the id name if none is found. `item` will use it too. Row positions then include the wrapper's header, and the test's helpers account for that with their offsets. For `pull`, I first move the list to its top or bottom with `setSelection`, choosing the first enabled position from the chosen end so header or footer rows are skipped. Then I idle the looper briefly and dispatch a real down, five moves and an up. The events go to the container, not the inner list, because the container is what intercepts and decides whether to refresh. The drag covers 300 pixels down or up from the centre. I send actual MotionEvents rather than calling the library's refresh callbacks directly, because that also checks that the app wires the listener correctly.

One edge case: if no position is enabled, selection is skipped and the drag happens anyway. A test should pin down the row counts before and after each pull, including that the last row after paging is the twelfth patient.